Push notifications have two gaps. The body text sent with a push is probably not shown. And when several pushes arrive in a row, each with its own page, tapping a notification may open the wrong page, likely the last one sent. Each notification should show its message and open its own page, so offline catch-up works.

The test already checks that a single push appears with the title "Library" and the app logo as the small icon. It also checks that twenty queued notices each get a notification. It never looks at the content text, and every notice is sent to the same page. So a notification that drops its body, or shares one tap target with all the others, still passes. The likely cause of a shared target is PendingIntents created with the same request code, so Android reuses or overwrites the "url" extra. That still needs checking in the messaging service.

I'm tightening the test rather than trusting the code. The first push should assert its content text is "Open until midnight". Each of the twenty notices should be sent to "$page?n=$i". Then I map every shown notification's title to the "url" extra of its contentIntent's saved intent and expect the exact title-to-page pairing. That pins both a missing body and any collision or overwrite between pending intents. Whether the service needs a fix to pass depends on that check.